The code-point branch that works out how far to delete before and after the selection is hard to follow. Its counters and temporaries are called `max`, `max2`, `length2`, `charAt` and `charAt2`. The names give no hint which one is the remaining count of code points, which is the text length, or which character is being looked at. That slows down review of delicate surrogate-pair handling. I want these names to say what they mean, with the deletion behaviour left exactly as it is.

When `inCodePoints` is set, the method walks back from `selectionStart` over `beforeLength` code points and forward from `selectionEnd` over `afterLength` code points. Both counts are clamped at zero first. In each direction, a non-surrogate character uses up one code point, and a surrogate pair uses up one code point across two chars. A stray surrogate, or a pair still half-open when the walk hits the edge of the text, leaves the result at -1. Otherwise the walk stops at the boundary index, or at 0 or the text length. The logic is fine. The trouble is the names. `max` sounds like an upper bound, but it is really a counter that goes down. `max2` and `length2` only exist because the two loops were written side by side. `charAt` and `charAt2` name the call, not the character.

I plan to rename only. The backward counter becomes `beforeLeft` and the forward one `afterLeft`, since each holds the code points still to cover on that side. The forward loop's copy of the length becomes `textLength`. The character under the cursor becomes `before` or `after`. The two loops mirror each other closely, so I could fold them into one helper that takes a direction. But that would reshape control flow that differs in small ways between the loops: where the index moves, and which surrogate kind opens or closes a pair. A rename keeps the review down to "nothing changed".

I keep every condition as it is. That includes the `beforeLeft >= 0` and `afterLeft >= 0` guards. They can never be false after `Math.max(..., 0)`, but removing them is a separate decision. The backward loop's `length` and the forward loop's `textLength` both read `editable.length()` again, and that stays. Nothing outside the method refers to these locals, so no callers need touching. Similar local renames are going on in other classes, and they do not interact with this one.

Tests should lock in the current results so the rename can be shown to be neutral. They should check that:
- A surrogate pair on either side counts as a single code point.
- A lone low surrogate met going forward, or a lone high surrogate met going backward, gives -1.
- A pair cut off at index 0 or at the end of the text gives -1.
- Counts larger than the available text clamp to 0 or the text length.
- Negative `beforeLength` and `afterLength` act like zero.